In the navigation test, the check on the outgoing SMS spells out the fully qualified messaging class name twice, in both the variable type and the cast. The line is long and harder to read than the rest of the test. It should read cleanly with identical behaviour.

Right now the test waits until SmsStandIn.SENT has grown, asserts it grew by exactly one, and takes lastElement() as a message. It then asserts the address is "sms://09000000000:1234" and the payload is "Replay For Safaryab Member". The message variable is declared and cast using the full javax.wireless.messaging.TextMessage name, while everything else in the file, such as Displayable and the JUnit classes, is brought in through imports. That inconsistency is the only problem.

I'll import TextMessage next to the lcdui import and use the simple name for both the declaration and the cast. The imports that are visible don't include anything else called TextMessage, so the simple name shouldn't clash, though it's worth confirming in the rest of the file. Nothing else needs to change. The existing assertions already cover this, and the test should behave exactly as before.